When code here works with the calendar's upcoming games, it has to cast StatMapper's untyped entries inline at every use. I want a typed mapping and a typed filter for upcoming games, matching how dataLoad treats the calendar's games, so callers stop repeating unchecked casts.

Today the file already gives names to several things in terms of StatMapper. There is a `table` extension property on GameRepository that wraps `seasonGames`, and there is the `HomeStats` alias for the past games that LoadPagesContinuation caches. Nothing gives the calendar's mapping and filter a name, though. Those are `StatMapper.STAT_0` and `STAT_1`, and anyone who needs them has to cast the raw entries on the spot. I plan to add two internal getters. One returns STAT_0 as a function from Any? to UpcomingGame. The other returns STAT_1 as a predicate on UpcomingGame. Each gets its own `@Suppress("UNCHECKED_CAST")`, so the unchecked casts stay in one spot.

I'm writing them as `get()` properties rather than vals that are stored once. That way each access reads StatMapper fresh, which probably matters if those entries are set later during loading. The casts' parameter and return types are erased at runtime. If STAT_0 or STAT_1 turns out to take or return different types, the failure will show up at the call site and not here. A test should check that mapping a raw calendar entry gives an UpcomingGame, and that the filter keeps and drops the same games that dataLoad does. It is also worth checking how STAT_2 and STAT_3 in LoadPagesContinuation relate to these two, so the comment stays accurate.